When a WeChat or Alipay payment notification arrives, the payment notification monitor reports the payment to the app, but nothing happens: the shop hears nothing and has to look at the screen to learn that a customer has paid. The device service, which stays running and already listens for the app's other device and payment broadcasts, should pick up that report and speak it aloud: which channel the money came through, the amount in yuan, and the unit. That way a cashier busy at the scale knows at once that the payment went through.

Today the device service's broadcast receiver handles the reconnect check, login info, the wireless scan start and stop, the collect start, change and stop actions, and the online pay cancel. The payment notification monitor already sends a broadcast when it sees a payment. That broadcast carries "type", 1 for WeChat and 2 for Alipay, and "money" in fen. No receiver in this service registers for it, so it goes nowhere. Only the registration and the handling are missing.

I am adding the monitor's action string to this service and not giving the monitor its own speaker or a separate receiver. The device service is the long-lived part of the app and is already the one place that listens for these internal broadcasts. Its receiver is registered not exported on SDK 33 and above, and the monitor runs in the same app, so the broadcast should still reach it. The action string has to be exactly the one the monitor sends. I still need to check the monitor's sender to be sure the text matches. The string is namespaced under the monitor's name, not "DevicesService.", because the monitor owns that action. I also add it to the IntentFilter next to the others, and I update the class comment so it lists the new incoming action and its extras.

For the speech I build a list of words and hand it to VoiceSpeaker.getInstance().speak. The list holds the channel word, WEIXIN_PAY or ZFB_PAY, then the amount, then UNIT_YUAN. To get the amount I divide the fen by 100.0 and format it through ScaleUtil.getTwoValidDecimal with "#.##". That pattern probably gives "12.5" for 1250 fen and "3" for 300 fen, which reads naturally when spoken. I still need to confirm how VoiceSpeaker turns a numeric string into sound clips.

There are some edge cases. Any type other than 1, including a missing extra that defaults to 0, is announced as Alipay. That is acceptable while the monitor only ever sends 1 or 2, but a malformed intent would be mislabelled. A missing "money" extra defaults to 0 and would be spoken as zero yuan. The division is floating point, but two decimals from an integer fen count should round cleanly. Several payments in quick succession all go into the speaker. Whether it queues them or cuts one off depends on VoiceSpeaker, which I am not touching.

A test should start the service under Robolectric and send the pay-info broadcast with type 1 and a known amount. It should then assert that playback starts, using the media player shadow, with the WeChat clip first. A second case should send type 2 to check the Alipay branch, and an amount with trailing zeros to check the formatting. The tests must close the service afterwards so the registered receiver does not leak into later tests. The shared closeAll helper used by the new screen tests can handle that.